When I edit an existing product that has multiple specifications turned on, the stock field shows the product's total stock, which already includes every SKU's stock. Saving then adds the SKU stock on top again, so each edit-and-save inflates the product's stock. The field should show only the stock held outside the SKUs, so that re-saving keeps the total correct.

When the detail loads, the handler copies the SKU list into commodityBean only if it is non-empty, and it fills edStock with data.getStock(), the grand total. According to the comment, submitData sums the SKU stock back into the field value, so that stock is counted twice. The display has to be the inverse of what submitData does. When isSpec is set, I sum the SKU stock values with Integer.parseInt over data.getListBasProductSku() and show data.getStock() minus that sum. Changing submitData instead would alter how new products are saved, so I leave it alone. parseInt throws on a null or empty stock string, and the loop assumes the list itself is non-null. The load path probably always returns a list, but that needs a look.

In the save method I also make sure commodityBean ends up with a non-null SKU list. That check sits after the JSON body is built, so it changes the bean's state for later use, not the request that is sent. A test should load a multi-spec product, confirm the field equals total minus SKU sum, re-save, and confirm the total stock does not change.